Several Robolectric test classes carry their own identical copy of the "run the main looper until a condition holds, then fail if it never does" helper, and every test's setup resets the app's static state through a separate reset call. The copies can drift apart, and a new test has no obvious shared place to get either piece from. I want one shared home in the test sources for both the fresh-start reset and the wait-until-condition loop, used by all existing test classes, with no change to what any test checks or how long it waits.

Right now `ProLimitsTest` and `VideoDraftsTest` each define a private static `idleUntil(BooleanSupplier)`. The two bodies are the same: up to 300 rounds, each one idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, stopping early once the supplier returns true. After the loop it asserts "condition not reached". The sleep matters because billing, the ads SDK and media saving do work off the main thread, and idling the looper alone would not give that work time to post back. Separately, each test class's setup, and `PlayDialogsTest.newProcess()`, calls `FreshStart.reset()`, because Robolectric keeps static fields between tests.

The problem is not a bug in either helper. It is that the same lines live in two places, and the reset lives apart from them. When the next test needs to wait on something asynchronous, its author will copy the loop a third time, and a change to the limit or the failure message will reach only some copies. So I am putting both pieces in one final, package-private class in `com.pelberio.teleprompter`. It gets a private constructor and two static methods: `freshStart()` and `idleUntil(BooleanSupplier)`. The loop moves over exactly as it is, with the same 300 rounds, the same 10 ms sleep, the same wrapping of `InterruptedException` and the same assertion message, so no test's timing or failure output changes.

The new `freshStart()` clears `App.currentActivity`, `VMStoreRegistry.vmStores`, `BillingManager.instance`, `StandInPlayStore` and `StandInAdServer`. I need to check this list against what `FreshStart.reset()` does today. If the old reset touches anything else, dropping it would let state leak between tests in a way that shows up only under some test orders. After every caller has moved over, `FreshStart` probably has nothing left to do and can go. I should also check that nothing outside the shown tests still refers to it.

I considered an abstract base test class with a `@Before` method. The code argues against that. `PlayDialogsTest` calls the reset from a static `newProcess()` helper in the middle of a test, to simulate a restart, and not only in setup. Some setups also do their own work right after the reset, such as making cache folders. Plain static calls fit all of these without forcing a class hierarchy on the tests. I am leaving `PlayDialogsTest.idle()` alone, since it is a different helper.

Each caller's edit is mechanical. The lambdas that capture `service`, `list` or `watchAds` are already effectively final, so they pass across unchanged. The `java.util.function.BooleanSupplier` imports in both test classes become unused and should go. Whether `Looper` and the `shadowOf` and `assertTrue` static imports are still needed in `ProLimitsTest` and `VideoDraftsTest` needs a look. `VideoDraftsTest` uses `shadowOf(home)` elsewhere, and the asserts are likely still in use. The new class is package-private, so every caller must live in the same package, which the tests that call it appear to do.

No new test is needed. The check that matters is that the existing suites behave exactly as before. The restore-purchases toasts, the SKU count reaching 3, the reward-ad loop and the draft-save toasts should all still be awaited through the shared loop. Every class should also still start from cleared statics, whatever order the tests run in.